The observable class that wraps a source callback, used by the brush repository, the comment and reply screens and the drawing actions, has an opaque name, e_2. Anyone reading BrushRepository.insertBrush, loadBrushes or ReplyManager.requestReplies cannot tell what kind of object is being built or returned without opening the class. I want it to carry a descriptive name that says it builds an Observable from a source callback. Every place that constructs it, declares it as a type or imports it should use that name. Runtime behaviour must stay exactly the same.

Today, BrushRepository builds this class in four places. loadBrushes wraps the CallbackDispatcher file task and a BrushCategoryQuery in two instances, then zips them with a BiFunction combiner turned into an Object[] function. insertBrush returns an instance that wraps a BrushRowUpdate. Its ContentValues come from BrushLibraryDatabase.brushToValues at call time, so later changes to the brush are not written. The update method and saveCategory each build an instance, subscribe it with .c(...) and its CallbackDispatcher consumer, and hand the result to disposables.b. In every case the class does the same job: it takes an emitting callback and turns it into an Observable. The name e_2 says none of that, which is the whole problem.

I am choosing a plain rename of the class over a descriptive subclass or a wrapper factory. Java has no type alias, and a subclass would leave two names for one thing. insertBrush, ReplyManager.requestReplies and the ReplyListController constructor all expose the type in public signatures, and a subclass would make those signatures ambiguous about which name to accept. A factory method would also change how every call site reads, not just what it is called. A rename keeps each constructor call the same and changes only the identifier.

Because the type shows up in signatures, the rename reaches well beyond this file. insertBrush's return type changes, so its callers need a look. ReplyManager.requestReplies takes the type as its callback parameter, and ReplyListController takes it as a constructor argument. The callers of requestReplies need updating: ColoringPageCommentListFragment, LiveDrawingPageCommentListFragment and ArtworkCommentListRecyclerFragment. So do BrushSaveTask, BrushSettingsFragment, DrawingActionConsumer, and BrushMenuListener, which imports the class by its short name, so the import changes too. The Kotlin CallbackDispatcher uses the class with an explicit <Any?> type argument, so the new name must keep that generic parameter.

Edge cases are mostly about missing a reference. Fully qualified uses in Java, imported short names and Kotlin generic uses all have to move together, or the build breaks. Any keep rules or reflective lookups that name the class by string would probably break silently, so those still need a search. ReplyListController keeps its callback field typed as TaskObservable while its constructor takes the renamed type. That relationship is unchanged here, but I want to confirm it still compiles.

Nothing in the behaviour should move, so the tests should show that. The project must compile with no remaining reference to the old name. insertBrush should still write the values captured when it is called, not later edits to the brush. loadBrushes should still emit the zipped result of the file and database sources. The update and save paths should still register their observers in disposables, so clearing the disposables still cancels pending writes.